Several test classes each carry their own copy of "register a fresh user on the stub shop server and log the app in as them." CartTest's version is one of these. It waits at most half as long as the shared login helper. It never notices a failed login: it simply stores a null user as the session's user, and the test fails later for an unrelated-looking reason. I want every test that needs a logged-in user to go through one shared path, with one timeout and one failure behaviour, so a login problem shows up clearly and in one place.

CartTest.login() registers a user itself: it takes the next id under the state() lock, picks a new phone, sets the password to 123456 and adds the user to the user list. It then subscribes to the login call through withLogin and ErrorHandlingTransformer, with a small LoginAction that copies the UserInfo into an array. It polls up to 50 times with settle(100) and then calls setUserInfo with whatever arrived, which may be null. An onError is never looked at, so a broken login only shows up as confusing failures further into the cart tests. HttpTest, FavoritesTest, OrderListTest, AccountTest and ShopServerTest each repeat some form of the same code, with slightly different loops and lookups.

I'll pull the registration into AppTestBase.registerUser(). loginAsNewUser() will use it. A new loggedInUser() helper logs in through loginAsNewUser() and returns the server's record from state().user(...), looked up by the logged-in username. CartTest.login() then becomes a single call to loggedInUser(), and LoginAction, the Action1 import and the now unused UserApi, ApiFactory, ErrorHandlingTransformer and UserInfo imports go away. I'd rather delegate than keep a local variant: the base helper already waits up to 100 rounds, stops early on an error, and checks the answer before calling setUserInfo.

Two details still need a look. First, the old helper did an extra settle(100) after setting the user; callers that relied on it may need their own settle. Second, the lookup by username must find the user that registerUser created. The tests to run are the cart tests and the other migrated ones. They should confirm that the returned ShopState.User is the account the session is logged in as, and that a failed login now fails at login time.